The shared utility class no longer compiles. The block of measurement helpers (area, perimeter, great-circle angle, and the area and length formatters used by the measure screen) sits in the middle of the class, just before the session-preferences section. The length formatter is never closed, so everything after it is parsed as part of its body. The build should succeed again, and the helpers should keep their exact names, signatures and output so the measure screen can call them as it does now. The session-preferences section should read as one intact group.

As the class stands, the measurement helpers come right after the method that writes "language_code" into the "MySP" preferences. They are `computeArea` and `computePerimeter`, both wrapping `SphericalUtil`, plus `angularDistance` using the haversine form, `formatArea` and `formatLength`. The last one, `formatLength`, returns its formatted string and then runs straight into the "session preferences" comment and the `PREFS` field declaration with no closing brace. So a `private static final` field ends up inside a method body, and every brace after it is off by one. The compiler rejects the class, and anything depending on it fails with it.

The root cause is placement. The block was inserted at a spot that splits two related areas, and it was cut off before its final brace. I could add the missing brace where the block is now. That would compile, but the "MySP" language setter would still be separated from the section the comment introduces as the "MySP" session preferences. Moving the whole block to the tail of the class, after `checkNotNull`, keeps that preference section together. It also puts the measurement code next to the other small static helpers. There it can be closed cleanly before the class's final brace. I am choosing the move over the one-character fix so the preference keys stay grouped where readers expect them.

The bodies themselves stay exactly as they are. `computeArea` still accepts a ring closed or open. `computePerimeter` still relies on the measure screen passing an already closed ring, because `computeLength` only sums consecutive segments. `angularDistance` still takes radians and returns radians. `formatArea` still reads "myunit" from the "shared_pref" file, not from "MySP", with "SQ.MTR" as the default. It keeps the same conversion factors and the same `AREA_UNITS` indices, and it still formats with `Locale.ENGLISH` to two decimals. An unknown unit string still falls through to factor 1 and `AREA_UNITS[4]`. `formatLength` still prints two decimals with an " m" suffix.

Since only the position changes, I need to confirm the imports the block relies on remain: `List`, `LatLng`, `SphericalUtil`, `Locale`, `Context`. A method's position doesn't affect name resolution, but it's worth a glance that nothing was added alongside the broken insertion. `AREA_UNITS` is referenced but defined elsewhere. It probably holds at least five entries in the order acre, guntha, hectare, square feet, square metre, and that needs a look to confirm the labels line up with the factors. Callers need no change, because the methods remain public and static with the same names.

After the move I'll check the brace structure. `checkNotNull` closes, the five helpers each close, and then the class closes. The `PREFS` field and the session-preference accessors go back to being ordinary class members.

For tests, the main thing is that the class compiles and the preference accessors behave as before. Beyond that, I'd pin down `formatArea` for each unit key with a known input, for example 10000 square metres giving "1.00" with the hectare label. A missing or unrecognised "myunit" should fall back to square metres. `formatLength` should give two decimals regardless of default locale. `angularDistance` should return zero for identical points and π for antipodal ones. `computePerimeter` on a closed square should match the sum of its sides.